On Android 10 and later, reading the device ID and SIM serial number throws a SecurityException for ordinary apps, so this version-check code fails there. It should carry on without those identifiers and treat them as missing, so that newer devices keep working.

Right now the version code calls telephonyManager.getDeviceId() and getSimSerialNumber() directly. From Android 10 on, only privileged apps may read these identifiers, and both calls throw a SecurityException instead of returning a value. Nothing in this method catches that exception, so it probably aborts the whole check. Code later in the method already accepts a null device ID or SIM serial, or the literal text "null", and turns either into an empty string, so the hash and the URL never contain "null".

My plan is to start both values at null, wrap the two calls in a try that catches only SecurityException, and log the failure through Log.info. Both values then stay null and the existing empty-string handling takes over. I don't want a blanket catch, because it could hide other faults. One edge case is a getDeviceId that succeeds while getSimSerialNumber throws; imei keeps its value in that case. A test should run with the permission denied and check that the method still finishes and that the identifiers come out as empty strings.